The coupon explanation screen's fragment overrides a method called A8 and calls H2() for its host and context. Those names are unclear, and if the base class expects the standard fragment lifecycle, the screen may never inflate its layout or set its toolbar title. It should use the standard lifecycle and accessor names like the other coupon screens.

Right now CouponExplanationFragment implements its view creation in A8 and gets its activity through H2(). It uses that activity as the context for ContextCompat.getDrawable and casts it to ShinkongActivity to set the toolbar title "條碼兌換說明". The sibling fragments, CouponIntroductionFragment, QrCodeFinishFragment and PayPersonalFragment, are moving to onCreateView, getActivity, getArguments, getString and setArguments. If this one keeps A8 while BaseFragment follows the framework names, the override probably stops being called and the explanation image never appears. Renaming keeps it consistent and readable. I could add thin aliases in BaseFragment instead, but that would hide the real lifecycle.

The body stays the same: it inflates shin_kong_explanation_fragment, sets exchange_explanation_1 on info_content and sets the title. The cast to ShinkongActivity still assumes that host. I still need to check that @Override compiles against BaseFragment. A test should show that the fragment inflates its view, shows the drawable and sets the toolbar title when hosted in ShinkongActivity.